In the function introduction list, the adapter overwrites each entry's content with a fixed address while binding. The list entries get mutated every time a row is bound. Bind without changing the data item, and keep the title intact while taps open the fixed detail address.

Today convert sets the title from item.content and then assigns a hard-coded address to item.content, so the model object itself is rewritten during binding. The click listener reads item.content at tap time. Because the item is mutated, a later rebind of the same entry would bind the title from the overwritten value, so the title would become the address. Any other code holding the list would also see the changed content. The entry carries no link of its own, which is why a fixed address is used at all.

I'll keep the address in a local val and have the listener capture it, leaving item untouched. The title binding and the time text stay as they are. I'll update the doc comment to match, since it currently describes the title and the tapped url differing because of the reassignment. A test should bind the same item twice and check that item.content and the bound title are unchanged, and that a tap passes the fixed address to goFunctionDetail.